The video download worker in the video adapter package is a class named AsyncTask. It extends android.os.AsyncTask, so the same name means two different things. Anyone reading VideoActivity or the worker itself has to stop and work out which type is meant. The class needs a name that says what it does, and VideoActivity should keep starting and running downloads exactly as it does now.

VideoActivity imports com.obvelia.medical.obvelia.video.adapter.AsyncTask and keeps an instance in the field asyncTask. When a download starts, it builds that instance from the video's CDN Uri, the folder, the progress bar, the activity, the bitrate, the two database handlers, the VideoDownload record, the TreeMap of resolutions and the title, then calls execute(). The class extends android.os.AsyncTask<String, String, String> and has to spell out the framework type in full to avoid clashing with its own name. That clash is the whole problem. Any file that imports the project class can no longer refer to the framework AsyncTask by its short name.

I'm renaming the class and its constructor to VideoDownloadTask. I keep it in the same package and leave the constructor parameters and their order unchanged. In VideoActivity only the import, the field type and the constructor call change. I'm leaving the field name asyncTask as it is to keep the change small, even though it is a little stale now. There is no behaviour change, so the compiler is the main check. I still need to search the project for any other reference to video.adapter.AsyncTask, such as other activities, casts, or static use, and update those too. A quick manual check that a download still starts, shows progress and finishes would be enough to confirm nothing broke.